On the prepare-to-roam screen, every resume schedules a new 5-second timeout that is never cancelled. After leaving and returning, or after the screen stops, a stale timeout can still fire and push the installation forward unexpectedly. Only the current visit's timeout should count.

Right now onResume resets walkingDetected and timeout, then posts an anonymous lambda on a fresh Handler with a 5000 ms delay. Because nothing keeps a reference to it, onStop can't remove it. If the user backgrounds the screen and comes back within five seconds, the old lambda still fires. It sets timeout to true early for the new visit, and if walking is detected it calls continueInstallation before the intended wait has passed. It can also fire after onStop, while the screen is stopped.

I'll keep one Handler and one Runnable as fields, so the same reference can be cancelled. onStop removes it next to stopping mWalkingMonitor, and onResume removes any pending copy before posting again. Posting alone would still leave duplicates on a repeated resume without a stop. A test should check that stopping before five seconds means the timeout never fires, and that resume, stop, resume gives one timeout, measured from the last resume.